The stock detail screen's chart refresh no longer works end to end. The helper classes that run the live snapshot sync, the refresh loop and the option and instrument reloads need the detail view model's state and loaders, but most of it is private, so that code cannot be built against the view model. Separately, when a selected period's chart finishes loading, the refresh loop never sees a pending "chart" refresh as finished, so the chart-requested flag can stay set. Both should work, and view model state should remain hidden outside the module.

StockDetailViewModel keeps its state private: the repository and other constructor dependencies, the mutable _uiState, the load sequence and timing fields, loadedPages, the cache counters, the two TicketGate stores, the visibility and epoch flags, chartJob, chartRequested, tokenSeq and subscriptions. The loaders loadCore, loadOptionChart, loadOptionQuote and loadWatchlist are private too. The collaborating classes in the stockdetail package reach into all of these. ChartSyncTask reads viewModel.repository, quoteStore, loadedPages and chartStore, and updates the mutable state flow. ChartUpdateLoop reads visible, epoch, subscriptions, cacheSeq and refreshStartMs, writes cacheStamp and clears chartRequested. The reload and cache-clear coroutines call the four loaders directly.

I am changing those members from private to internal. Making them public would put mutable internals into the class's API for every module. Pulling the helpers back into the view model as inner code, or adding one accessor per field, would mean much more churn for no real gain. Internal gives the same-module helpers the access they need and still keeps callers outside the module out. I am leaving inFlightRequests, prefetched and quoteJob private, because nothing in the helpers I am touching needs them.

One point needs care. ChartSyncTask has to call update on the mutable flow, and the public uiState is only a read-only StateFlow. So _uiState itself becomes internal, and the helpers now carry the duty of only writing it through update, the way the view model does.

The behavioural bug is in the period-load path. After the guard that returns when the load is stale (isCurrent fails) or the selected period has changed, the code increments cacheStamp. ChartUpdateLoop, though, treats cacheStamp as a time: it sets it from elapsedMs when "chart" is pending. The counter it actually compares is cacheSeq. It snapshots cacheSeq before a pass and clears chartRequested only if "chart" was pending and both cacheSeq and refreshStartMs moved past their snapshots. Because the load bumped the wrong field, cacheSeq never advanced there, so the flag never cleared from this path. Meanwhile a millisecond value was being nudged by one. The fix is to bump cacheSeq in that spot. Since the increment sits after the early return, a stale or superseded load still does not count as progress, which is what I want.

The other files move to the names they now depend on: the subscriptions' topics, chartStore.lastTimestamp, the loaders called on the view model, and fetchLiveSnapshot on the repository in place of the lambda-based network call. Those are edits in their own files. Here the only work is exposure, plus the one counter fix. Someone should still check that ChartUpdateLoop's owner and ChartRequestStep's receiver really resolve to this view model. Their declared type names differ, and I cannot tell from here how that is wired.

A test should drive a period chart load that is still current and assert that cacheSeq goes up by one while cacheStamp is left alone. It should also cover a load that is superseded by a period change and assert that neither counter moves. Finally, a refresh-loop pass with "chart" pending should clear chartRequested only once both cacheSeq and refreshStartMs have advanced, and leave it set when only one of them has.